Users who haven't paid are never pointed at the purchase screen unless they go looking for it. We want a gentle prompt that opens that screen for non-VIP users: at most once a day, only a limited number of times overall, never for someone who already has a valid purchase, and switchable from remote config. We also want the toolbar's app icon to act as a tap target that can lead there, optionally pulsing to catch the eye, while taps elsewhere on the toolbar do nothing.

The test class already checks that BillingActivity lists purchases through a PurchaseAdapter. Nothing in the billing library decides on its own when to send a user to that screen. I want two small pieces. The first is a guide object that opens BillingActivity over a view's activity when the fun_billing_guide remote config allows it. The second is a helper that wires a click listener to the toolbar's app icon.

The guide's count and last-shown time have to survive restarts, or "at most N times, days apart" means nothing. So I keep them in Preference-backed fields rather than in memory. The decision checks four things: userGuide is on, the user is not VIP, guideTimes is below guideMaxTimes, and either no guide has been shown yet or enough days have passed since the last one. When it isn't due, I log the shown count and last-shown time and return. For the icon I don't listen on the whole Toolbar. I give it a logo (the launcher icon if it has none) and find the ImageView child whose drawable is that logo. Only that view gets the listener, so a plain toolbar click stays silent. The pulse animation only runs when animateIcon is set.

AdConfig needs a getter for fun_billing_guide. The tests should pin down three things. A VIP purchase suppresses the guide. Once that test purchase is taken back, one show starts BillingActivity and an immediate second show starts nothing. In the toolbar test, performClick on the toolbar reaches no listener and clicking the icon does. I still need to check what the remote config value is under Robolectric and whether the stored counters carry over between tests.